The SDK helper class no longer fits the project's reorganized utility code. The account database helper now lives in its own account package and exposes a differently named entry point. The asset-config and manifest meta-data readers have also moved or been renamed. As a result the helper fails to build.

It should read the debug flag from application meta-data, read the order-query switch from the ad parameter config asset, and save logged-in accounts as it does today, using the current helpers. The post-login step should also be callable from elsewhere in the package.

Right now SdkHelper still depends on the old layout. It imports DatabaseHelper from the ui.db package and calls DatabaseHelper.execSql. It reads the "yyrh_debug" meta-data through StringUtils.getConfigValue and reads "QUERY_ORDER" from "YyrhAdParam.cnf" through StringUtils.getAssetConfigValue. The reorganized StringUtils in com.ralvalix.util offers readConfigValue(context, fileName, key), which returns "" when the file or key is absent. Meta-data lookup now sits on Advertise as GetApplicationMetaData, which AdvertiseFactory already uses for "yyrh_advertise". The account DatabaseHelper now lives in ui.account, with a static execute(context, sql) that opens a writable database, runs the statement and closes it.

I'll point SdkHelper at these existing helpers rather than keep forwarding shims in StringUtils. ChannelSDK already switched to readConfigValue, so having one canonical reader avoids two code paths that could drift. The login save keeps its delete-then-insert pair, still passing username and password through quoteSql. Only the call target changes.

A few behaviours need care. The debug check calls equals("true") on whatever the meta-data lookup returns. AdvertiseFactory calls isEmpty() on that same result, which suggests it yields an empty string rather than null when the key is missing, but I still want to confirm that inside Advertise. For "QUERY_ORDER", a missing asset gives "", so the 5-second delayed PostParamsTask is simply not scheduled, which matches the intent. I'm also relaxing postLoginSuccess from private to package-private so other classes in the same package can trigger the floating-menu setup on the UI thread. I need to check which caller actually needs it.

Other references to the old ui.db package or the removed StringUtils methods across the project still need a sweep.

Tests should pin down three things:
- "yyrh_debug" set to "true" forces GameConfig.debugMode on, even when debugMode is passed as false.
- A "QUERY_ORDER=YES" line schedules the order-query task, while an absent file or key does not.
- After a successful login, the user table holds exactly one row for that name.